In the downloads grid, a recycled cell keeps its progress bar hidden. This happens when a cell that showed a finished download is reused for a waiting or running one. The bar should appear again so users can see the progress of downloads that are still pending.

In DownMangAdapter's bind path, the finished branch hides a cell's progress_down_bar. The in-progress path only calls setProgress on the bar and never sets the bar back to visible. So when the GridView recycles a cell that last showed a completed download and hands it a waiting one, the bar stays hidden. The hint colour already has the same kind of fix, where grey is restored on every bind because the error branch turns it red. Setting the bar VISIBLE on each in-progress bind matches that pattern and costs little. I prefer it to tracking the previous state per cell.

The test needs the recycling to really happen. In DownloadsTest I first show downloads with only "1005" finished, so cell 0 binds the finished state. Then I start the held "1006" and show two entries. Inside the synchronized block, before progress moves, I check that child 0 now has a visible bar. My guess is the list order puts the waiting item first, but that still needs a check.